Requesting the input manager with the BLE type gives back nothing, so an app that asks for BLE input cannot set it up. A Zenralia4 controller found by a BLE scan is also not matched to the Zenralia4 device, so it never attaches under that name. Asking for the BLE manager should give a working manager, and a Zenralia4 seen over BLE should attach as "Zenralia4" plus its address.

Today InputManagerFactory.getInputManager has no case for ZenraliaInputManager.InputManager_Type_For_BLE. That type falls through to the null default, so a caller who picks the BLE type gets no manager at all. I could write a separate BLE manager class. But the Normal manager already accepts the BLE protocol through AddProtocal, so the simplest fix is to let the BLE type share the InputManager_Type_Normal case and return a ZenraliaInputManagerForNormal. Other unknown types should still return null, and the doc comment needs updating to say this.

The second fault is in ZenraliaBluetoothFactoryBLE.CreateDevcie. It builds a Zenralia4BLE only when the device name equals SupportLteNameList[0], but the Zenralia4 name is the second entry. A Zenralia4 controller is therefore never created, and the name check and the object it builds do not agree. I'll compare against SupportLteNameList[1] and keep the rule that any other name creates no input object. I'll also fix that method's comment, and it is probably worth checking whether other code relies on that list index.

BleControllerTest has to go through the real path. It should get the manager with the BLE type, scan a device named "Zenralia4" at 00:11:22:33:44:55, bring up GATT, and check that the first attach event is "attached Zenralia4_00:11:22:33:44:55". That checks both the factory case and the name match together.